When someone sends me a picture in a chat, its row never shows the image. The download seems to finish, and the file may even be saved, but the picture slot stays empty or keeps its placeholder. Received images should appear in their message row as soon as they have loaded. Right now the only way to see what was sent is outside the conversation, which makes image messages close to useless.

In the chat adapter, each image message row starts a load through the image loader with a listener. In onLoadingComplete the handler works out a file name from messageHelper.msg and calls storeImageFile with the loaded bitmap. Nothing there puts that bitmap into the row's imageView, so the view never displays it. I probably have to fix this in two places, because two listeners take that path. My fix is to call imageView.setImageBitmap(loadedImage) at the start of each onLoadingComplete, before the storing step. I considered depending on the loader binding the view itself, or re-reading the stored file afterwards. Setting the bitmap directly is simpler and does not wait for the disk write. Row recycling might be a concern, since the listener keeps a reference to imageView. That needs a look, but the fix does not make it worse.

For the test, I extend the existing chat test. It uploads a PNG through chat_master.php?type=image and reads the returned file name. Then it has dan send an image-typed file message whose URL points at that file. First I wait for the adapter to hold a ChatMessageHelper whose msg equals that URL. Then I find the visible child whose tag is that helper and wait until its chatImage view's drawable is a BitmapDrawable. That proves the loaded bitmap actually reached the view, not just the disk.